The transfer screen's file summary uses one fixed sentence for every count. This gives wording like "1 files" for a single file, and it cannot be translated into languages with more plural forms. The summary should read correctly for any number of files in every locale.

Today AnyShareTransferFragment builds its summary with getString(R.string.text_anyShare_transfer, items.size(), size). It does this for both the send view and the receive view, depending on transferType. A plain string has only one form, so "1 files" comes out for a single item, and translators cannot give the other plural categories their languages need. The fix is to turn the resource into a plurals entry and call getResources().getQuantityString with items.size() as the quantity. The count also has to be passed again as the first format argument, because the quantity only picks the form and does not fill %d. The size string follows as before.

The send-scan screen has the same problem with text_anyShareSendScan, so I handle it the same way there. The string resources also need to move into plurals, probably in every translated values folder. A test should pin down the one-item wording against the many-item wording on both the send and the receive view.